The order modify screen shows an order's status as the raw enum text from getOrderStatus().toString(), not the readable German label users see elsewhere. It should show the same localized status text that the confirmation screen already uses, so the wording is consistent across screens.

In CCTradeModifyFragment, the block that fills the order details sets orderStatusText from orderDetails.getOrderStatus().toString(). That prints the enum constant's name, which is a developer identifier and not a label for users. The confirmation fragment already maps statuses through CCTradingModuleConst.orderStatusTexts, so I'll look the status up in that same map here and import CCTradingModuleConst. This is better than writing a second switch in this fragment, because the wording then stays defined in one place.

One edge case: a status with no entry in the map gives null, and so does a null status. The confirmation screen falls back to a generic label in that case, and here the field would probably just be left empty. It is worth checking whether the modify screen needs that same fallback. A test should open an order's modify screen and assert that it shows the localized status text, not the enum name.